The recycler-with-refresh binding (RecyclerRefreshBinding2) exposes its root LinearLayout only as emptyContainer. The code that maps the layout and clears the root's tag looks it up as rootLayout, the name the sibling bindings are being given too. It needs to reach that root under that name without breaking callers that already use the existing names.

Today RecyclerRefreshBinding2 holds container, recyclerView, swipeRefresh, emptyContainer and toolbar as final fields set in the constructor. It passes zero tracked observable fields, so the views are kept only for direct access. The mapping code refers to the root as rootLayout when it clears the tag, and no field by that name exists here. The same gap exists in several sibling bindings, so I am adding the same alias to each of them (toolbar, titled list, relative and coordinator variants) to keep the naming consistent.

I could rename emptyContainer, but existing callers probably still use it. So I add a separate final rootLayout and point it at the same view. The catch is choosing the right view. The constructor takes two LinearLayouts, and the root is the second one, emptyContainer, not container. I note that in the field comment so nobody "fixes" it later. A test should check that rootLayout and emptyContainer are the same instance, and that after binding the root's tag has been cleared.